When an ad network name is mapped to its internal index in the network adapter, the result for some names depends on a shared rolling step counter instead of on the name alone. The same name can therefore map to different indices on different calls, and in one case to an index with no mapping, which yields null. Each recognized name should always map to one fixed index, so that adapter lookups are deterministic.

The switch on the name's hash picks a case, checks the name against a decoded string, bumps one of the static counters (stepCounter or stepIndex), and then sets c. In four cases c depends on whether that step value is even or odd: it alternates between 4 and 2, 3 and 5, 26 and 6, and 1 and 0. The counters are shared static state that other calls move forward, so the parity is effectively arbitrary. In one branch the odd result is 26, and a comment says 26 has no mapping further down and resolves to null. So a correct name match can intermittently produce the wrong adapter index or null.

I will make each of these cases assign a single constant: 2, 5, 6 and 0. These are the values the surrounding cases and the later mapping evidently expect for these names. I will leave the counter updates in place for now. They still write to stepIndex and stepCounter, and other parity checks in the file may probably read those fields, so removing the writes could change behaviour elsewhere. The other parity branches in the file still need a look in the same way. The comment about 26 goes away because that value can no longer appear.

A test should call the name-to-index lookup repeatedly for each affected name, interleaved with other calls that advance the counters. It should assert that each name always returns the same index and never null.